In the Colors object, the two text-colour lookup tables, TextColorMap and TextColorMap_2, are named in UpperCamelCase. That reads like a type, not a property, and does not follow Kotlin's lowerCamelCase convention for vals. The two properties should follow the convention so the code reads consistently. Their contents and the merged lookup built from them must stay exactly as they are.

Colors holds two source maps. TextColorMap is a MutableMap that takes light backgrounds to darker text colours. TextColorMap_2 is a Map that takes a set of backgrounds to white text. TextColorMapAll is built by calling putAll on the first map and then on the second, so on a shared key the second map wins. Because putAll copies entries at init, later changes to the first map are not seen. I'm renaming the two source maps to textColorMap and textColorMap_2. I keep the _2 suffix so this stays a pure rename. The initializer and the KDoc that names them need the same update.

I'm leaving TextColorMapAll as it is for now. It is probably the name other code uses, and renaming it would spread the change further. Its type, key order and overwrite behaviour stay the same. Any other code that refers to the two old names still needs a check and an update, or it will not compile. A simple test should check that a key from each source map resolves in TextColorMapAll, and that a key present in both maps gives the value from textColorMap_2.